The notification that CountDownService builds to reopen MainActivity passes a raw hexadecimal number as its intent flags. Nobody can tell from reading it which launch behaviour is intended. It should name its flags and keep the current tap behaviour exactly.

Right now the notification intent comes from Intent.makeRestartActivityTask and then gets addFlags(0x3400_8000). Working out the bits, that value is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) OR-ed together. So I can write them out with `or` and the runtime value stays identical. I am not dropping flags that makeRestartActivityTask probably already sets. Pruning them would be a behaviour change, and that is not the goal here. The PendingIntent.getActivity call stays as it is.

This fits the wider cleanup of bare literals. MainActivity's receiver and IntentFilter move to CountDownService.INTENT_FINISH_TIMER and INTENT_TIMER_ID instead of repeated strings, and the Firebase service uses StartActivity.UPDATE_KEY. A test should assert that the notification intent's flags still equal 0x34008000 and that the INTENT_TIMER_ID extra is still set.